The group screens pass bare magic numbers and string literals around. The request codes for network calls (38, 56, 99, 100, 1034…), the activity result codes (103, 134) and the intent extra keys ("ENTITY_DATA", "GROUP_ID", …) are repeated by hand at both ends of each exchange. A typo or a clash between two codes would fail silently. These values should be defined once in a shared place and used everywhere, so senders and receivers cannot drift apart. Behaviour must stay the same.

In GroupTypeActivity, startForResult launches with the literal 103. initData calls GroupChatManager.getGroupType with 38, and onNext checks 38 == requestCode before calling setData. When the user picks a type, the selected GroupType goes back under the key "ENTITY_DATA". Only 38 is written in two places here, and some values are written in other files too. The caller that handles the 103 result, for example, probably reads "ENTITY_DATA" itself. A comment like "Code 38 is the type query" is the only thing tying the pieces together. I'll point every literal at shared names: request tags in RequestTag (GET_GROUP_TYPE) and result codes and extra keys in Constants (GROUP_TYPE_REQUESTCODE, ENTITY_DATA). Then the sender and the onNext/onActivityResult branch refer to the same symbol. I'll keep the two kinds separate instead of lumping them into one class, because request tags are network routing ids and the others are Android intent plumbing.

The constants must carry the exact old values (38, 103, "ENTITY_DATA"). Any caller I miss keeps working, and the values must not change. Sibling screens need the same treatment in the same pass: EditMaterialActivity (56, 39, 9), GroupUpgradeNumActivity (99, 100, 134) and SelectVoiceWhoActivity (1034, 1035). Whoever handles result code 103 should switch to Constants.GROUP_TYPE_REQUESTCODE and Constants.ENTITY_DATA; that still needs a look. A test should check that picking a group type returns RESULT_OK with the GroupType under the same key and that the type list still loads.